Several tests that check Snackbar messages are unreliable. When a screen shows a new Snackbar while an earlier one is still on screen or on its way out, the new message can be lost, and checks such as the "Муваффақиятли юкланди!" message or a later validation message then fail or check the wrong thing. Each test should see exactly the Snackbar it expects, every time.

In the full-sync test I currently call asosiy("7", true), which presses "Ха" and drains the tasks. The test then asserts that snackbarlar() contains "Муваффақиятли юкланди!" and goes on to the offline part, which probably shows its own Snackbar. In the payment test I set the sum to "0" and press btn_saqlash right after the earlier steps, so a validation Snackbar can come up while the previous one is still showing. The Snackbar manager probably handles one message at a time, and the main looper is not advanced past the display time, so the second message can be dropped. The shared Sinov helper is getting a step that idles the main looper for three seconds after the sync path. That would probably move the success message off screen before this test checks it.

So in the full-sync test I pass false and call ha() and tugat() myself. Then I assert the success message and let it time out before the network is cut. In the payment test I let the earlier Snackbar time out before entering the zero sum. Waiting this way fits better than clearing Snackbar state by hand, because it follows the real timeout. The tests should keep asserting each expected message text.